The local region picker helper is hard to read. Its asset-loading and list-building code uses misleading or inconsistent names. A lambda parameter is called `msg` even though it holds a file name. A local `StringBuilder` is capitalised like a class. In the province/city/area loop, city values are stored under names like `proviName` and `options2Items_01`, and area values under `cityName`. Several code variables are read and then never used. I want the code cleaned up so each name says what it holds and nothing unused is left behind. The picker's behaviour and output must not change.

The loader reads "area.json" from assets on an io scheduler and maps it through Gson into a `LocalBean`. The lambda parameter carrying the asset name is called `msg`, which suggests a message rather than a file name. `getFromAssets` collects lines into a `StringBuilder` named `Result`, with a capital letter that looks like a type. The loop that fills `optionsLocalProItems`, `optionsLocalCityItems` and `optionsAreaItems` is the worst part. For each province i it walks `subs` (cities) and then each city's `subs` (areas). The names are shifted one level: the city name is `proviName`, the list of area names is `cityName`, and the per-province containers are `options2Items_01` and `options2Items_03`. It also reads `proviCode`, `subCode` and `areaCode` from `area_code`, and none of them is used afterwards.

The cause is only naming and leftovers, with no logic fault. I plan to rename by meaning. `msg` becomes `fileName`, which matches the parameter name of `getFromAssets`. `Result` becomes `result`. In the loop, the per-province list of city names becomes `cityItems`, its nested list becomes `areaItems`, a single city's area list becomes `areaNames`, and the individual strings become `cityName` and `areaName`. I considered keeping the `options…` prefix to mirror the field names, but the numbered suffixes carry no meaning, so plain descriptive names read better.

The unused code locals can simply be dropped. Reading a field has no side effect here, so removing them does not change behaviour. I leave the structure alone: the index-based loops, the order in which lists are added, and the field names. The comment above the loop says index i of the city and area lists belongs to province i, and that alignment must stay. Nothing outside these locals changes, since all renamed identifiers are local to their methods.

A test should load a small sample `LocalBean` and assert the three option lists before and after. It should check the same sizes, the same string order, and that `optionsAreaItems.get(i).get(j)` still holds the areas of city j in province i. It should also cover provinces with empty `subs` lists.